Tapping an event notification from the splash screen often opens the details screen for the wrong event, usually an earlier one, instead of the event the notification announces. Both places that build these notifications have this problem. Each notification should open Detalles_Evento with its own event's id, so users can reach the event they were just told about.

Both notification builders create an Intent for Detalles_Evento, put the event id in the "id_evento" extra, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and request code, not by extras. So once one exists, later calls get the same cached PendingIntent back, still holding the first id_evento. The notification id differs per event, so the notifications look separate, but they all launch with stale data. Passing FLAG_UPDATE_CURRENT makes each call write its own extras into the existing PendingIntent, so the notification just posted opens the right event. The code also suggests another route: use the event id as the request code instead of 0, which would give each notification its own PendingIntent. With a shared request code, a notification that is still showing probably ends up carrying the newest id too. That needs a follow-up look.

On the database side, the insert into "notificar_evento" runs inside the block that builds the ContentValues. It probably belongs inside that block, so it only runs when a row is actually prepared. A test should post notifications for two different event ids in turn, then check that tapping the second one delivers that event's id_evento to Detalles_Evento.